The home week-report mark test only covers the empty case: with no reports, it checks that the mark stays hidden. Nothing checks that the mark appears once a user has data for last week. I want the test to cover that positive path, so a broken mark gets caught.

Right now homeWeekReportMarkFollowsTheReports logs in a fresh user, opens home and waits for week_report_rl to be GONE. A screen that never shows the mark would pass that too. So the test doesn't really prove that the mark "follows the reports". I'll keep the same login but capture the returned user id. Then I'll seed a weight entry for last week through HabitWeekReportTest.weight before opening home, and await VISIBLE instead.

The seeded date is the Monday of last week. I get it with java.time, taking now, moving to MONDAY, then subtracting one week. It's encoded as year*10000 + month*100 + day, which is probably the integer date form that helper expects. Anchoring on Monday keeps the entry inside last week whatever day the test runs, including Sundays. The 60f weight is arbitrary.

I'll update the Javadoc so it no longer says "none here". No other file needs to change, assuming the helper is already reachable from this test package, which I should confirm.